The action classes and several UI and resource classes each read their own global switch: different mode, counter, debug and constant fields. These are scattered and drift out of step. I want one shared integer switch that every class reads and updates, with behaviour unchanged while it is zero.

In `DeleteAction`, both `removeSelected` and `collectMatches` begin by copying `ActionFlags.mode` into a local `mode`. Sibling actions do the same, including `PairAction` and `AlignAction`. Elsewhere, code checks `CounterHolder.counter`, which resolves to different classes in different packages, or `Flags.debugMode`, or `Constants.flag`. So "the switch" means several unrelated fields, and nothing keeps them consistent. I am pointing all of them at one static int, `LoggerFactory.stopFlag`, in the util package. It has to be an int and not a boolean, because `QViewletCentralConnection` increments it where it used to bump a counter. The old boolean tests become `!= 0` or `== 0`, which keeps the same sense.

In this file, only the imports and the two initialisers change. The rest of each method body is not touched. The local `mode` is probably not read further down, but that needs a check. `ActionFlags` and the other old holders may become unused, and I should look at them afterwards. A test should pin two things: with the flag at zero, `removeSelected` and `collectMatches` behave as before, and the other classes read the same shared value.